In the order history screen, tapping a different order while the previous one's details are still loading does nothing. The refresh guard only checks whether some load is running, so the new order's details are never requested and the user is left looking at the old load. Switching to another order should start loading that order immediately and abandon the previous request. A load that is abandoned this way must not change the spinner or error state that the new load is driving. Repeated taps on the same order should still not start parallel requests.

Right now `onRefreshDetails` reads the id from `orderIdLd` and launches a load only when `detailsJob` is not active. It doesn't record which order the running job is for. That means a tap on another order during a load gets dropped: the guard sees an active job and returns. The guard's real purpose is de-duplication, so it should only block when the running job is for the same id.

I'll store the id of the running job in `detailsJobId`. The condition becomes: launch when there is no active job, or when the active job's id is different. When I do launch, I cancel the old job first. I considered letting the old job finish and simply starting a second one, but that brings back the parallel requests the doc comment warns about, and the two jobs would race on the loading and error flows.

Cancelling creates a new problem. The old job's `finally` currently always sets `loadingStateFlow` to false. A cancelled job would then turn off the spinner the replacement just turned on, and its catch block would write the `CancellationException` into `errorStateFlow`. So I guard both writes with `isActive`, which needs the `kotlinx.coroutines.isActive` import. A job that completes normally is still active inside its own catch and finally, so success and real failures clear loading exactly as they do now. I'll update the doc comment and the finally comment to match.

Tests should cover four cases: switching ids mid-load cancels the first load and requests the second; the spinner stays on until the second load finishes; no cancellation error reaches the error flow; repeated taps on the same id trigger only one `getOrder` call.